The followed-topics list fragment no longer compiles, because the topic adapter's model and its listener contract have changed. The old helper's topic type and the old callback names are gone. The fragment needs to implement the current listener and forward item taps and follow taps to the view model's current entry points. Until then the user-center module cannot build, and users cannot open or follow topics from the list.

Today FollowTopicListFragment imports FollowTopicListDataHelper and implements onSelected and onTopicFollowClick, both taking a FollowTopicListDataHelper.UITopic. They forward to getViewModel().onTopicClick and onTopicFollowClick. The view model now imports from FollowTopicModel, and the adapter package exposes FollowTopicModel with a TopicItem type. So the fragment's overrides probably no longer match TopicActionListener, and the view model methods it calls probably no longer exist under those names. I'll swap the import to FollowTopicModel, rename the overrides to onItemClick and onFollowClick taking FollowTopicModel.TopicItem, and call openTopic and toggleRelatedTopic on the view model. I still need to confirm the exact names and signatures in TopicActionListener and FollowTopicListViewModel.

I'm adapting the fragment rather than keeping a shim around the old helper type. A shim would need a conversion between UITopic and TopicItem and would keep a second model alive for no benefit. The PatchProxy guards and their ids stay untouched, and so does getActivity() as the first argument. Each override keeps its @Override annotation, so the compiler catches any mismatch with the interface. A test should check that tapping a list item reaches openTopic and tapping the follow button reaches toggleRelatedTopic, each with the same TopicItem instance.